Several list adapters give the row object bound in onBindViewHolder a different name: `search` here, and `openList` or `history` in others. These names are misleading, since the server row is not a search. The adapters should use one plain, consistent name, so the code reads clearly and is easier to maintain.

In SearchServerAdapter.onBindViewHolder, the ServerListPojo fetched with List.get(position) is held in a local named `search`. That local sets txt_name from getCompanyName() and is passed to mListener.onClick along with position. The name suggests a query rather than the server entry at that row. The other adapters have the same problem: `openList` is a single OpenPositionPojo.D and not a list, and `history` holds a pending order. I am renaming all of them to `item`, which is neutral and the same everywhere. I am not renaming the `List` field or changing the listener signature, because that would widen the change into other callers.

This is a pure rename of a final local inside one method, so behaviour does not change. The click still reports the position and the object bound at that position. I also need to update the comment above the onClick call so it refers to `item`. No new test is needed beyond confirming that it compiles and that tapping a row still passes the same server object.